PainterNode and many other modifier node classes extend a local ModifierNode base rather than Compose's own Modifier.Node. That keeps these nodes outside the framework's node type. All of them should share Compose's standard node base, so they behave and can be cast consistently.

PainterNode currently extends ModifierNode and implements MeasureModifier, IntrinsicMeasureModifier and PlaybackListener2. It holds alignment, contentScale and alpha for sizing and painting the painter. The same local base sits under many other nodes: Handler3, MagnifierNode2, HeadNode, PaddingModifier, LayerNode and more. SessionStateAdapter even casts its source to ModifierNode to read node.selected. I want them all on androidx.compose.ui.Modifier.Node, so there is one base type, not a parallel one.

For PainterNode the switch only touches the superclass and an import of androidx.compose.ui.Modifier. The interfaces and fields stay as they are. I reference the nested Modifier.Node rather than importing the inner class directly, so each file reads the same way. It has to be done across every subclass at once, and the cast in SessionStateAdapter must change too, or code that casts between the two bases breaks. The interface LazyMeasurePolicy also extends ModifierNode today and should move with the rest. Anything relying on node or selected probably needs a look to confirm Modifier.Node exposes them. A test should pin down that PainterNode still measures and draws the same, and that isSelected still reads correctly.